Tapping the help section should copy the bundled user manual PDF and open it in a PDF viewer. Today the copy is written world-readable and handed over as a plain file:// path. Newer Android versions refuse both, so on current devices the help button fails to open the manual. The copy should stay private to the app, and the viewer should still be able to read that one file. The help button should work again, and a failed copy should not hide its cause in the logs.

The help handler opens manual_usuario.pdf from the assets and copies it with openFileOutput under downloadPath's name in Context.MODE_WORLD_READABLE. It then fires an ACTION_VIEW intent whose data is Uri.parse("file://" + getFilesDir() + "/manual_usuario.pdf"). Recent platform versions reject world-readable mode and do not allow a file:// URI to be passed to another app, so this path breaks there. The catch block also logs only e.getMessage(). That drops the stack trace, and the message can be null. The streams are closed only on the success path.

I'll write the copy with MODE_PRIVATE and give the viewer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. That grants access to this one file for this one intent. I could instead copy to external storage, but that needs a storage permission and leaves the PDF readable by any app. This handler is not the only place that needs the change. The provider still has to be declared in the manifest with that exact authority, with a paths resource that covers getFilesDir(), and the support library has to supply FileProvider. I also need to check that downloadPath really points into getFilesDir(), because openFileOutput uses only its name while getUriForFile uses the full path. getUriForFile throws if the two disagree. I'll log the exception itself, and add a finally block that closes both streams when they are non-null. Closing an already closed stream again is harmless. The viewer is still launched when the copy fails, as the existing comment says.

The test should pin that the started intent is ACTION_VIEW with type application/pdf and a "content" scheme, that it carries the read-grant flag, and that reading the URI through the ContentResolver returns bytes identical to the asset.